The same "wait until the app's pending OkGo replies are in and the main looper is idle" step is copied inline in several test helpers and tests, and also sits as a package-private helper on RoomApp. It should be one shared helper that all tests use, so the waiting logic cannot drift apart between copies.

Right now RoomApp has a package-private static repliesIn that reads the OkGo client's OkHttp dispatcher and waits up to 10000 ms until running plus queued calls are zero and the main looper is idle. BottleSupport, Me and RoomGamesTest each repeat that same block inline, and the room tests call RoomApp.repliesIn. Me probably lives outside RoomApp's package, which would explain why it can't reach the helper and keeps its own copy. I'll move the method to AppDriver as a public static repliesIn, next to waitUntil, and keep its comment explaining the two races it guards against.

The callers then need updating. The inline copies in BottleSupport, Me and RoomGamesTest become calls to AppDriver.repliesIn, and RoomFaceTest, RoomSeatsTest and RoomGiftTest switch from RoomApp to AppDriver. I'll drop the imports that are no longer used, such as Looper in Me and OkGo in RoomGamesTest. In RoomEntryTest, each explicit wait after leaveRoom comes right before Me.home signs in the next user. Me's sign-in path already does the same wait when the phone isn't signed in, so those two calls are probably redundant and can go. I should still confirm that this path runs in those tests. The existing room tests already cover the helper's behaviour, so the check is that they pass unchanged.